The session sync continuation no longer builds against the current store and transaction code. The thread and node entity constructors have changed shape: parameter names differ and node entities take one more trailing value. The transaction helper is also no longer importable from its old location. Both sync paths still need to write the same thread row and the same pending user node and streaming assistant node as they do today, with the new node field left empty. Otherwise sending a message cannot persist its local exchange before the stream starts.

Both `syncWithSession` and `syncWithNode` build entities the same way. They construct two `ChatNodeEntity` instances with named arguments, then persist the nodes through `TransactionRunner.runSuspending`. The session path also constructs a `ChatThreadEntity` and saves it on its own first through `store.saveAll`. The named arguments include `lastUsedAt` and `preview` on the thread. Related code now builds threads with values such as `lastMessageAt` and `lastMessagePreview` in those slots. So the names this file relies on probably no longer exist, and every call here fails to compile.

There are two more causes. `ChatNodeEntity` now expects a further trailing string after the delivery status. It is probably an error message, since the node snapshot built elsewhere passes an empty `errorMessage` in a similar spot. The transaction helper is now reached through `x9.Lazies`, not `app.db.TransactionRunner`.

I will pass every constructor argument by position, in the order the current constructors declare. This matches how the neighbouring snapshot and cache code now build the same kinds of objects. It also stops this file from depending on parameter names that have just shifted. Renaming each named argument to its new name would also work, but I would have to confirm every current name, and the other call sites have already moved away from named arguments. For the helper, I will import `x9.Lazies` under the alias `TransactionRunner`. That way the `runSuspending` call sites and their comments stay as they are and the persistence flow reads the same.

The main risk with positional arguments is that several adjacent parameters are plain strings or nullable longs. A swap between `parentId` and `variantOf`, or between `text` and `reasoning`, would still compile. I will keep every value exactly as it is now, in the same slot. On the thread: title falls back to "新对话" and source to "home". `updatedAt` stays `maxOf(session?.updatedAt ?: 0L, timestamp)`, and the timestamp goes into the second time slot. The sync seqs, `pinnedAt` and `turnCount` are copied from the session. On the nodes: seq and runtime JSON stay null, the user node is "pending" and the assistant node is "streaming". The assistant's parent still falls back to `title` when `authInfo` gives none. In `syncWithNode`, `variantOf` stays null and the client mutation id stays `authInfo.runMutationId`. The new trailing value is an empty string on all four nodes, because nothing has failed at this point.

Other places that construct `ChatNodeEntity` or `ChatThreadEntity`, or import the old transaction helper, probably need the same treatment. The snapshot sync and cache transform already follow this pattern. I still need to search for remaining call sites of the old `app.db.TransactionRunner` import and for any named-argument constructions that break.

A test should run each sync path against an in-memory store and read the rows back. For the thread, it should check each field, including that a stored `updatedAt` larger than `timestamp` is kept while the second time field becomes `timestamp`. For the nodes, it should check ids, thread id, role, text, content JSON, parent and variant, client mutation id, delivery status, and that the trailing field is empty. A case with `authInfo` null should confirm that the assistant's parent is the user node's id. Together these checks would catch any slot that ends up out of order.